The home screen's view model and the classes that work with it (the home event handler, the intro action handler, the home fragment) reach the shared preferences and the navigation router through explicit getter calls, getPreferences() and getRouter(). That reads like Java in a Kotlin codebase and does not match how these two values are meant to be accessed. Access to both should use plain Kotlin property syntax everywhere. Behaviour must stay exactly the same: the same screens open under the same conditions, and the same preference values are read and written.

Today MainViewModel calls getPreferences() and getRouter() wherever it needs the stored settings or navigation. It does this in init (the showHowTo check, which treats a missing key as true, and the isLoggedIn checks that guard the messaging-token request and ScreenInvoker 0), in onNoNetwork, refresh, goToLogin, openScreen, showScreen and showMessage. Callers outside the class do the same through viewModel.getPreferences() and viewModel.getRouter(). The values are probably exposed by the base view model as Kotlin properties or fields, so the explicit getter form is just Java-style noise. It may also stop compiling if those getter functions go away in favour of properties. That base class still needs a look so the names line up.

I am switching every call site to preferences and router. I could keep thin getPreferences()/getRouter() wrappers so callers need no edits, but that keeps two ways to reach the same object and leaves the inconsistency in place. Going through every call site in one pass gives a single access style. The work is mechanical: each access maps one to one, and no condition, argument or call order changes. In init, runIfConnected still runs for ScreenInvoker 0 only when logged in and still runs for ScreenInvoker 9 unconditionally. showMessage keeps its current structure.

The same rename has to reach every consumer. HomeEventHandler uses the preferences for setDigitalSystems, setPushToken and isLoggedIn, and the router for replaceScreen and navigateTo. IntroActionHandler reads seenStories and navigates to many screens. HomeFragment's menu handling has its isLoggedIn branches that fall back to goToLogin. Other files probably reference these getters too, so I will search the whole project for getPreferences() and getRouter() on this view model and its siblings rather than trust the ones I already know about. Java callers, if there are any, would keep working through the generated getters.

Since the aim is zero behaviour change, tests should pin the observable navigation. With showHowTo unset, init navigates to HowToScreen(false). refresh does nothing when logged out. showMessage with checkNetwork true and a logged-out user calls onNoNetwork, while with checkNetwork false it navigates to EposOrMessageScreen. goToLogin navigates to LogInNavigation(false). In HomeEventHandler, branch 3 stores the push token before registering it. The fragment's account-tied menu items route to login when the user is not authorized. A successful compile across all modules is the main check that no call site was missed.